Several methods in the app item repository are cluttered with pointless constructs: temporary aliases of fields that are used once, conditionals of the form "x if x is not null, else null" that always yield x, a local holding a constant used once, a companion object fetched only to call getClass on it, and iterator variables named it2 and it3. This noise makes getCacheKey, the slot and extra-item update code, the sorting step and the map-building loop hard to read and review. Please tidy these spots so they read plainly, with no change in what the repository does.

Right now getCacheKey copies itemSlots into a local arr and passes "arr != null ? arr : null" to ArrayUtils.filterNotNull, which is just arr. It also stores KeyMode.DEFAULT in a local mode that is used exactly once, as an argument to KeyHasher.copy. The slot setter does the same alias-and-ternary dance on itemSlots before writing index id, and the extra-item insertion repeats it twice on extraItems, once for set and once for add. In the sorting step, ResultData.Companion is put into cmp, preferences is aliased as prefs, and cmp.getClass() is called with its result discarded, before reading the SMART_SORT flag with a default of true.

None of this carries meaning. A ternary that returns the value when it is non-null and null otherwise always returns the value, so I can use the field directly: itemSlots in getCacheKey and the setter, extraItems for set and add. The mode local can become KeyMode.DEFAULT inline at the argument position, and the sort step can call preferences.getBoolean directly, with the key and default left exactly as they are.

The one spot I weigh more carefully is the discarded cmp.getClass() call. Its only possible effect is throwing if ResultData.Companion were null, which it probably never is for a companion holder, and nothing downstream reads cmp. The comparators are reached as static fields on ResultData, so dropping the companion lookup doesn't change which comparator is chosen. I'm fine removing it.

In the map-building loop I keep the structure, explicit iterators with hasNext and next, and only rename it2 to extras and it3 to records so the two passes say what they walk. The order of map.put calls stays the same, so later entries from the database still overwrite extras with the same key. I'm deliberately leaving the other "list != null ? list : null" expressions, such as the binarySearch argument and the extras iterator source, untouched to keep this pass small. They are equally redundant and can go in a later sweep. Nothing outside this class needs to change, since no signatures move.

Because this is meant to preserve behavior, tests should pin down what is already observable. The cache key built from the first 30 non-null slots should stay identical for a fixed set of items. Inserting an extra item with an existing key should replace it at the found index, and a new key should land at the decoded insertion point. Sorting should follow SMART_SORT, defaulting to the smart comparator when the preference is unset. Running these before and after the cleanup should give the same results.